The activities and the list adapter still cast the result of every findViewById lookup, such as (ListView), (AdView) and (TextView). The IDE flags these casts as redundant. The code should drop them so it reads cleanly and raises no warnings, with no change in behaviour.

In this activity, list and adView are given their values through explicit casts on findViewById, for R.id.lvwMain and R.id.adView. Those casts are left over from the old API that returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned. That probably holds here, given how the compile SDK is likely set up, but I should check it. If it holds, the casts do nothing except trigger redundancy warnings. Removing them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I want every file to look the same. So I am also cleaning SeccionesActivity, TitulosActivity, MainActivity, ArticulosActivity and the titulo/subtitulo lookups in CustomList. In ArticulosActivity, the .toString() after Html.toHtml is redundant too, because it already returns a String. No test is needed beyond checking that the project compiles and the screens still open.